In the 大牛说 (daniusay) list, rows are reused as the user scrolls. A row for an author with no avatar or no tags still shows the avatar and the "(tags)" text of whichever author it showed before. That attributes another person's picture and tags to the author. Each row should show only its own author's data.

Right now `set(MInfomationMini)` binds the creator avatar through `x.image().bind` only when `getHeadImg()` is non-null and non-empty. It sets `itemdaniusay_tvdisc` to "(tags)" only when `getTags()` is non-null and non-empty. In the other case nothing touches the view, so a recycled row keeps its old avatar and tag text. The name is always set, and the main image already has an explicit GONE branch. Only these two views carry the problem. The fix I want is the matching else branch for each: clear the avatar with `setImageDrawable(null)` and set the tag text to an empty string. I could hide the views, but that would change the row's layout. Clearing them keeps the layout the same and simply shows nothing. I also need to update the comments that describe the old keep-previous behaviour.

A test should take a row that has already shown an avatar, then call `set` with an author who has only a name. The tag text should come back as "" and the avatar drawable as null. It's probably worth waiting until the first avatar has really loaded before making that call, so the null check means something.